The check for whether a spot can be stood on (feet and head passable as air or foliage, over a solid, dry floor) is written twice, once in RoamingWork's column search and once in UrbanSites. They can drift apart silently. Roaming should use the single shared definition.

Today the dy loop in RoamingWork's column search checks each candidate inline. The position must be loaded. Feet and head must be air or TreeWork.foliage. The floor below must satisfy m_280296_ and have an empty fluid state. UrbanSites.standable already encodes the same rule, and its doc comment even says it mirrors standNear. So any tweak to one copy leaves the other stale. I replace the inline condition with a call to UrbanSites.standable, which keeps the search order unchanged. I also reword that comment so it says standNear searches a column with the helper instead of implying two copies.

The one thing I still need to check is that UrbanSites.passable really equals "m_60795_ or TreeWork.foliage". If it differs, roaming targets shift subtly. A test should pin down that standNear accepts air and leaf cells over a solid, dry floor and rejects watery floors and unloaded positions.